The shared Swiftly design-system components have been updated, and several of their view-state constructors now take differently named parameters. The transaction details mapping, which builds the pending, approved and rejected status card and the submitted-images preview list, still uses the old argument names, so the module no longer compiles against the new component library. This needs to be brought in line with the current component API. What each screen shows and when must not change: the same offer text, status title, submission date, info text and image cards as today.

The mapper in TransactionDetailsModelState.mapTransactionDetails builds a SwiftlyRedemptionCoreViewState for each rebate state. Each uses a style of Pending, Approved or Rejected, plus four texts. The first is the short description. The second is a status title. The third is the formatted submittedOn date in DateFormat.MonthDayDoubleDigit. The fourth is an explanatory line at the bottom. Today these are passed as detailsText, valueTitle, valueText and bottomText. Further down, toSubmittedImages turns each image URL into a SwiftlyHPreviewCardViewState using image, title, subtitle and description. It then wraps the cards in SwiftlyVerticalListViewState.Previews using title for the headline.

The updated component library renames these parameters. On the redemption card, the description becomes offerText, the status title becomes statusTitleText, the date becomes statusDateText and the bottom line becomes infoText. On the preview card, the image becomes imageSource and the headline-ish title becomes titleText. The old subtitle slot, which holds the "single" or "image N" label, becomes labelText. The old description slot, which holds the upload-date label, becomes subtitleText. The card also has a flag parameter, and I set it to null. Passing it explicitly also makes it clear that no flag shows on these cards. The Previews list takes its headline as headlineViewState. Other feature modules are moving to the same API in the same pass. Error toasts now use title and subtitle, balance and text views use isSkeleton or skeleton, and the cashback history row uses titleText and dateText. So this file is one call site among many that has to follow.

I keep the edit to a pure rename of named arguments rather than restructuring the mapping. The logic here has branches I don't want to disturb. In the Approved case, only RebateActivityType.RECEIPT_SCAN gets the status title, the submission date and transaction_details_approved_info. Every other activity type gets Strings.common_empty for both status slots and the generic approved info. In the Rejected case, a when on rejectionReason picks specific texts, and any other reason, including null, falls back to the general rejection text. Keeping the when expressions intact and only relabelling which parameter they feed keeps that behaviour identical.

The preview mapping needs care, because the names shift meaning rather than map one to one. The old subtitle is not the new subtitleText. The per-image label goes into labelText, and the upload date goes into subtitleText. If I map by name similarity I swap the two lines on screen without any compile error, since both are plain strings. The images.size <= 1 rule still chooses transactionDetailsSubmittedImagesSingle, and otherwise the multiple label uses index + 1. The title stays an empty string and the id stays the index as a string.

Beyond this file, the other view models in the module need the same treatment so the build passes. That is probably where most of the remaining work is. Any previews or fakes that construct these view states will also need a look.

A test should pin down the mapped output for each style. For Pending and Rejected, I'd check the formatted date in statusDateText and the right infoText. For Approved, I'd cover both a receipt scan and another activity type, since the status fields are only empty for the non-receipt type. For Rejected, one case should use a listed reason and one a null reason. For images, a single-image list and a multi-image list should assert labelText and subtitleText land in the correct slots, that flag is null, and that headlineViewState carries the submitted-images title.